The French and German startup tests each repeat the same long check of the topics window. They start the program, compare the title, collect the check boxes, and verify that every shipped topic has a box and that the count is the topics plus three game options. I want this check kept in one place so both language builds are tested identically. The German test should take its expected title from the language configuration instead of a hard-coded string.

Today WordsearchMainTest and GermanWordsearchMainTest each call WordsearchMain.main and then waitForWindow. Each collects JCheckBox texts through findAll and loads shippedTopics from its own resource, "/VDFR.dat" or "/VDDE.dat". Each asserts at least four topics, a box per local title, and topics.size() + 3 boxes in total. The two copies already differ in small ways: one disposes the window in an @After, the other in a finally. Such copies tend to drift further. I will add a static helper to TestSupport that runs this whole sequence and returns the window, taking the title and the vocab resource as parameters. TestSupport then needs JCheckBox and a static import of the JUnit asserts.

The helper returns the window, not a closed one, because the French test still has to click Software > About and check "Version 0.5b". Each caller stays responsible for disposal, and the French test does it in a finally. One edge case: if an assertion inside the helper fails, the caller never gets the window to dispose. That needs a look later. The German test will pass LangConfig.getInstance().getSoftwareDisplayName() as the title, which ties the check to the configuration rather than a literal string.